The channel edit screen shows wrong data once the channel list has been loaded more than once. Reloading duplicates entries, including the "首页精彩频道(长按排序)" and "更多频道" group headers. Entries can also all show the same channel, because every item ends up holding the last values parsed. Each load should show exactly the server's current in-first-page and out-first-page channels, each with its own values.

When the response comes back, the callback parses "inFirstPage" and "outFirstPage" into jsonArray and out_jsonArray. It then loops over each array, setting Type, DeepLevel, ParentTagId and more on bean and out_bean. Those two objects are not created inside the loops, so they are probably shared fields reused on every pass. If they are added to channel_list and out_channel_list, every list slot points to the same object, and the last element's values overwrite all the rest. Also, nothing clears channel_list, out_channel_list, groupkey, friendList or moreList before they are filled. A second load appends to what is already there, and groupkey gets the two header strings again. Only list is rebuilt, with a fresh ArrayList.

My fix is to create a new local Channel_bean (bean and out_bean) on each loop pass, and to clear all five collections before refilling them. I clear rather than reassign because adapters or other code probably keep references to these lists, and new instances would leave them pointing at stale data. The adapter setup after the group headers still needs a look. A test should load twice and check that the counts match the JSON lengths, that groupkey holds only the two headers, and that the items have different values.